SplitViewTagsPresenter_Factory has private provider fields for tags presenter, schedulers, loader, configuration facade and catalogue items provider, but nothing ever sets them. Its get() therefore cannot build a working presenter. The factory needs a way to be built with these five providers, in the usual Dagger factory style, so that dependency injection can create the presenter.

Right now the factory declares five Provider fields: tagsPresenterProvider, appSchedulersProvider, loaderProvider, configurationFacadeProvider and providerProvider. get() passes them to newInstance. Nothing assigns the fields, so they stay null, and get() would fail when it dereferences them. The PromotionNavigator factory has the same gap for its single activityProvider field, and I am fixing that alongside this one. I am giving this factory a constructor that takes the five providers in field order and stores them. I am also adding a static create method with the same parameters that returns a new factory. That is the shape generated Dagger factories normally have, and the component code probably calls create. I keep the fields non-final, as they are already declared.

Parameter order matters. It has to match the field order and the order get() passes to newInstance, so that nothing is swapped. Those call sites still need checking against this signature. A test should build the factory through create with stub providers and check two things: get() asks each provider for its value, and the presenter it returns is built from exactly those values.